Cancelling a checkout, for example when the screen's scope ends mid-request, is currently treated as a failure. The user sees a "Checkout failed" style error and the cancellation stops spreading. Cancellation should end the checkout quietly and spread normally, while real errors still show a message.

In the view model's checkout path there is a catch of Exception that writes e.message, or "Checkout failed", into _checkoutError, and a finally that clears _isCheckingOut. CancellationException is a subclass of Exception, so when the coroutine is cancelled during a suspending call, the cancellation is caught like any other error. The user gets an error message, and structured cancellation breaks because the exception never leaves the block. The fix I'm going with keeps the single catch and rethrows first when e is a CancellationException. The finally block still resets _isCheckingOut on cancellation, which is what I want.

CompleteCheckoutCoroutine has the same shape. Its Exception catch also sets _checkoutError and clears _isCheckingOut. There, a separate CancellationException catch placed before the Exception catch reads cleanly. Its comment should say "other" exceptions. Rethrowing also skips the _isCheckingOut reset in that catch. I still need to check whether anything else clears the flag on cancellation there.

A test should cancel the scope while checkout is suspended. It should assert that _checkoutError stays unset, that the job ends cancelled, and, in the view model path, that _isCheckingOut returns to false.